The startup thread's screen-reload sequence uses different Destructor calls and state names than the other reload threads, so startup may leave flags or state out of step. It should follow the same busy/reload sequence, with its comments matching.

Today run() sets a loading flag, clears a pause flag, and calls initScreen and showScreen on getScreen(). It frees memory through Destructor.freeMemory(), zeroes tickCount twice, and also clears an interrupted flag. The cleanup and reset threads are moving to one sequence: setBusy(true), setKeyLocked(false), redrawScreen(getLastValue()), zero scrollResetLevel, setScreen(getLastValue(), false), then setBusy(false) and setReloadFlag(false). MoreGamesPanel is also moving from showScreen to setScreen, so the older names probably no longer match Destructor.

I'll keep the startup thread's order, with its two memory cleanups, and map each step onto those calls. I'll call System.gc() directly rather than keep a separate wrapper. The comment about the second reset has to name scrollResetLevel. I still need to check the remaining callers of the old names. A test should check that the busy flag is false after run() and that scrollResetLevel ends at 0.